Requirement J5 (power-ups) is covered by two separate tests that overlap. Both check that a weapon pickup raises the shot limit, and only one is tagged J5. I want a single J5 test that checks two things: each power-up kind gives its bonus at the player's position, and the timed power-up first arrives after 105 frames at x = 130, then again every 200 frames. That keeps one test per requirement and removes the duplicated assertions.

Right now the J5-tagged test runs the timer from a fresh start with noSpawns. It checks that the power-up is inactive after 105 frames, active on the next frame at posX 130, gone after 200 more, and back one frame later. It then spawns kind 3 on the player and checks that activeShotLimit becomes 17 and the message is set. The second, untagged test loops over every kind with the limits table {17, 25, 30, 40, 45, 45}. It checks bomb, health 114, moveSpeed 11 and the max-value message. So the first weapon step is already covered there, and the kind-3 part of the J5 test is redundant.

I'll fold the timing checks into the kinds test, rename it to describe both halves, and give it the J5 doc comment. The kinds loop moves frames forward, so by the time the timing checks run, the power-up timer is no longer where a fresh start leaves it. Rather than put the timing checks first, which would leave an active power-up sitting around for the kinds loop, I reset powerUpTimer to 95 through Host.set after the loop. That is probably the value that gives the same "nothing for 105 frames, then appears" behaviour as a fresh start. I'll confirm this against the timer logic before relying on it. The assertions to keep are the 105/106 boundary, posX 130, and the 200-frame period with its one-frame reappearance. I'll drop the separate weapon-message check, since the loop's first limit already pins 17.